The store balance update in FaAccountInfoMapper is guarded by a version, but callers cannot tell when a stale version matched no row. Such an update is silently lost. Callers need to see whether the row was actually written, so they can detect a concurrent modification and react to it.

Today updateStoreAccount takes eAcBalance, storeId and version, and writes the store balance only when the stored version matches. It is declared void, so a version mismatch updates zero rows and the caller has no way to see it. The Javadoc already says as much. MyBatis can return the affected row count for an update statement, so the smallest fix is to change the return type to int and let callers compare it with 0. Throwing from the mapper would be the other option, but a mapper interface has no natural place for that logic, and the count is what the SQL already yields. The interface is declared in another file as well, and I am making the same change there.

Changing the return type alone does nothing unless callers use the count, so every caller of updateStoreAccount still needs a look, probably to retry or fail on 0. The Javadoc should say it returns the rows updated, and 0 on a stale version. updatePartnerAccount is also void and likely has the same gap, but I am leaving it for now. A test should pin down that a matching version returns 1 and a stale version returns 0 with the balance unchanged.